Tower game logic compares and assigns block and toon states as bare numbers: 0 for an unused block, 1 for a block swinging on the crane, 9 for a block settled in the tower, and 0 for an inactive toon. Readers have to guess what each value means, and a typo would compile silently. I want these places to use the named states that the block and toon classes represent, the way the crane, text box and ticker code are moving, so the intent reads directly. Gameplay must not change at all: every state value has to stay exactly the same.

Right now the tower logic writes block and toon states as plain integers. On game over the crane block is set to state 0. The cleanup loops zero every toon, every falling block and every tower block. When the tower is built, each tower block is set to 9. When the crane picks up a fresh block outside the straighten state, mBlocks[0] gets state 1. The two loops that look for a free toon, one for crash effects and one for adding a toon on top of the tower, search for state 0. None of this is wrong, but the numbers hide their meaning, and the crane code next to it is already being moved to TowerBlock.BLOCK_LOWERING and BLOCK_SWINGING.

I plan to replace each literal with its named state: TowerBlock.BLOCK_UNUSED for 0, TowerBlock.BLOCK_INACTIVE for 9, BLOCK_SWINGING for 1, and TowerToon.TOON_STATE_NOT_ACTIVE for a toon's 0. I am not switching to an enum or changing the setState signatures. That would touch every caller and every saved or compared int. A constant swap is purely textual and keeps the int representation used everywhere else. The crane already relies on 1 meaning swinging, so 1 has to map to the same constant it uses.

The main risk is a wrong value. Each constant must equal the literal it replaces, otherwise parking, cleanup or the free-toon search quietly breaks. I need to check that BLOCK_UNUSED is 0, BLOCK_INACTIVE is 9, BLOCK_SWINGING is 1 and TOON_STATE_NOT_ACTIVE is 0 in their classes. In the swing-start branch I write BLOCK_SWINGING without the class name. I still need to confirm that name resolves inside TowerLogic to the TowerBlock value, either because TowerLogic can see it directly or by qualifying it. A same-named constant elsewhere with another value would be a subtle bug. The toon and block zeros are different concepts that happen to share a value, so they get separate names.

A test should show that behaviour is unchanged. After game over, mBlocks[0] should read unused. After a reset, all toons and blocks should read their inactive or unused states. The tower builder should leave its blocks in the settled state 9. The free-toon search should still pick the first inactive toon, both on collapse and when a toon is added.